In the room level center screen, switching between privilege tabs highlights the wrong tab: the tab being left gets the active style and the newly selected one looks inactive. Each time the privilege pager is set up again, for example after fresh level data arrives, another page listener is stacked on top of the old ones. Data collection is also tied to the fragment's lifecycle, not its view's, so it can outlive the views it updates. Tab styling should follow the selection, and repeated setup or view recreation should not pile up callbacks.

The tab-change callback in RoomLevelCenterFragment works with the previous tab view and the new tab's ID, and looks up the new tab view with getTabAt. It calls styleActiveTab on the old ConstraintLayout tab's privilege_tab_text and styleInactiveTab on the new one. That is simply backwards. The fix is to swap the two calls so the old tab becomes inactive and the new one active. I'm keeping the ConstraintLayout guard and the null checks unchanged, since non-ConstraintLayout or missing tab views are meant to be skipped.

The privilege pager setup calls updatePagerHeight and then adds an anonymous ViewPager.OnPageChangeListener every time it runs. This setup probably runs on every emission of roomLevelCenterFlow, so listeners accumulate and onPageSelected logic fires several times per swipe. Rather than adding a one-shot flag, I'll keep a reference to the current listener in a field and remove it before registering a fresh one. That way the newest closure, with the current fragment state, is the only one attached. The first run has no previous listener, so the removal is skipped. I should check whether the pager or adapter is rebuilt elsewhere, and whether the field needs clearing when the view is destroyed.

subscribeData launches on the fragment's lifecycleScope. After a view is destroyed and recreated, old collectors keep running and touch stale views, and new ones get added on top. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view. This requires subscribeData to be called after the view exists, probably from onViewCreated, which I still need to confirm.

A test should select tab 1 from tab 0 and check that tab 1's text has the active style and tab 0's the inactive style. It should also run setup twice and check that onPageSelected logic runs once per page change.